Several composables, including QrCodeCashOutFailure, take their composer as an app-local FillCallback type and open their restart group through a method named serializer. That hides what the code does and makes these functions incompatible with callers that pass the Compose runtime's own composer. The wanted outcome is that these screens take and use the standard Compose Composer directly, with the same group keys and the same behaviour, so they read and link like ordinary Compose code and can be called from it.

Right now QrCodeCashOutFailure accepts a FillCallback as parentComposer and calls serializer(-292318065) on it to get the composer for its body. QrCodeCashOutFailureEntry and QrCodeCashOutFailureImpl pass that same FillCallback along. From how it is used, FillCallback is standing in the composer role: it opens a restartable group keyed by an integer. The name says nothing about that. The clearest fix is to type these parameters as androidx.compose.runtime.Composer and call startRestartGroup with the same key. The key has to stay -292318065 so composition still sees the same call site.

One option is to leave FillCallback in place and add an adapter or a typealias. I'd rather not. It keeps two names for one concept, and callers would still be bound to the local type. Here the job is an import of Composer, swapping the type on the three signatures and on the local composer, and replacing serializer with startRestartGroup. The obscure counter logic and the opaque branch predicates stay as they are, because this work is about types, not control flow. I still need to check the rest of the method bodies for other FillCallback calls, such as a rememberedValue-style check against FillCallback.Activity.read(), and map each one to its Composer equivalent, for example Composer.Companion.getEmpty().

The same conversion has to go into the sibling screens too: RecentDeliveriesEmptyContent, PrivacyPolicyScreen and CustomerUnavailableScreen. Any restart lambdas that call the Entry functions also need to be consistent with the new type. A test should compose QrCodeCashOutFailure and confirm it renders and recomposes, and that onBackToWallet still fires from the back button.